The depot test suite covers stock change records and their details, but nothing checks the outbound/inbound screens, the in-and-out summary, or marking gift storage sites. A regression there would ship unnoticed. I want tests that cover several flows against the stub server. The outbound and inbound lists should show the right rows and totals, and a row's function should open its change records. The summary should show begin, in, out and result numbers. Site marking should reject unchanged submissions, cap a gift at five sites, and save marks per gift and per order line.

The existing test class already drives the depot screens through the StandIns helpers. It starts the stub server, signs in, opens an activity, waits on adapter counts, and reads the intent the next screen would get. The last test checks that a change record screen filtered by just_id shows one row. Four activities have no coverage at all: DepotOutInActivity, DepotOutInExistActivity, GiftEditLocationActivity and GiftLocationInfoListActivity. Each talks to the server and renders lists, so a broken endpoint or adapter would go unnoticed. I'll add two tests instead of touching production code.

The first test opens DepotOutInActivity with tag 1 for outbound. It waits for two rows, checks that tv_count reads "10", and checks that both "兔子挂件" and "小熊公仔" appear. Tapping tv_function on the rabbit row should send the next screen to DepotChangeRecordActivity with just_id "1". That mirrors how the earlier test checks navigation through intent extras. Reopening the activity with tag 2 should show the inbound side: one row and a total of "20". The summary screen should then settle at a result of 71, with begin, in and out reading 61, 20 and 10, and three rows in its list. The arithmetic is consistent, since 61 + 20 − 10 = 71. Because the result is filled asynchronously, I wait on tv_result_num rather than asserting right away. These numbers depend on the stub server's seed data, so I need to confirm the seed actually yields them.

The second test is about storage sites. It reuses the liveStock(3) helper and row lookup from this class. It clicks btn_edit_gift_location on "小熊公仔" and opens the edit screen, waiting until "C架2层" renders. Committing straight away must show the "数据没有更改，不能提交" toast. The test then clicks five more sites; the gift seems to start with one already marked, since the final list has five entries. The toast "礼品最多只能标记5个库位" should appear, meaning the last click is refused. After that, the server state under gift_site_marks for that gift should be exactly the ids 1 through 5. This pins the cap at five and shows that the refused site is not sent.

One edge case needs care. ButterKnife debounces clicks until the looper runs, so a second commit right after the first may be ignored. I'll put a short StandIns.later(100) before the real commit and leave a comment explaining it. Without that, the test would fail for reasons unrelated to the feature. I also assert isFinishing after the "标记成功" toast.

The order half opens GiftLocationInfoListActivity with order_id "PO20240501" and type 1, and waits for two rows. The bear row should now list the five sites joined with "、", which shows that marks made on the gift screen carry over to the order view. The earbuds row ("蓝牙耳机") shows "A架2层". Editing that row through tv_edit_location, picking "C架2层" and committing should store ["6"] as the sites of the second order item in gift_order_items. So marking for an order replaces that line's sites instead of adding to them.

For lookups I lean on GiftTest.withText and on helpers such as text, texts, rows and row. The texts helper isn't used elsewhere in this class yet, so I need to check that it exists here or add it. I also need imports for the four activities. The earlier test and its assertions stay as they are.